The chat message adapter's constructor creates throwaway weak references to itself while registering its user and assistant message providers. They are never stored or used. This dead code confuses readers, so remove it and leave the adapter's behavior unchanged.

The constructor calls super with null and installs a ChatItemDiffCallback. It then builds a UserMessageProvider and an AssistantMessageProvider from the MainViewModel and registers each with addItemProvider. Before each registration it creates `new WeakReference<>(this)` and discards the result at once. The reference is never assigned or passed anywhere, so it does nothing except allocate an object. It also suggests the constructor stores a back-reference to the adapter when it does not. A stored weak reference could be worth it if a provider needed the adapter without keeping it alive, but nothing here needs one.

I am deleting both expressions and the now-unused java.lang.ref.WeakReference import. The providers, the registration order and the diff callback stay as they are. A test should check that the adapter still renders user and assistant messages through the right providers and that diffing still updates the list correctly.